The JSON type adapter for the label descriptor calls its `JsonWriter` and `JsonReader` through short, unclear method names such as `c()`, `d()`, `e()`, `f()`, `i()`, `j()`, `k()`, `n()` and `o()`. These do not match Gson's public streaming API. The adapter should use the standard Gson reader and writer methods so that it builds against the normal library and can be read and maintained. Its JSON output and parsing must stay exactly as they are, and the sibling adapters for metric descriptors, help links and field violations need the same treatment.

The adapter writes a label descriptor in a set order. A null object becomes a JSON null. Otherwise it opens an object and writes `key_` only when its reference check passes. It then writes the remaining entries, lets `toJsonBody$2351` add its fields, and closes the object. Reading mirrors this. A leading null token is consumed and yields a null descriptor. Otherwise it opens the object and loops while names remain, mapping each name to a tag through `nameIndexer`. It peeks to see whether the value is null, then dispatches on the tag. Every reader and writer call goes through a single-letter method whose meaning I can only infer from how it is used.

The cause is those method names. Gson's `JsonReader` and `JsonWriter` expose `beginObject`, `endObject`, `nullValue`, `peek`, `hasNext`, `skipValue`, `nextInt`, `nextString`, `nextBoolean` and `nextNull`. The short names probably do not resolve against those types, so the file either fails to compile or ties itself to something nonstandard. I will map each call from its context. On the writer, `e` writes null, `c` opens and `d` closes. On the reader, `f` is compared with `JsonToken` values, so it is `peek`. `e` drives the loop, so it is `hasNext`. `n` produces the int, `i` the string, `j` the boolean and `k` consumes a null. `o` sits on the top-level null path, where the code already uses it rather than the null-consuming call, so I will keep that as `skipValue` instead of switching to `nextNull`.

I am renaming only and not restructuring. The per-field switch with its tag constants, the `try`/`catch` around the int read, and the helper types `b` and `d` with their `a` methods all stay as they are. The helper names are unclear too, but they belong to the project's own indexer and writer, so whether they need attention is a separate question to look at.

The edge cases must come through unchanged. A JSON null for `valueType_` is consumed and leaves the field at its starting value. A null for `key_` or `description_` sets that field to null. A boolean token in a string field is stored as "true" or "false". A `NumberFormatException` from the int read is wrapped in `JsonSyntaxException`. The metric descriptor, help link and field violation adapters use the same call pattern, so they need the same mapping, probably along with other adapters built the same way.

Tests should pin down the following. A null descriptor writes and reads as JSON null. A populated descriptor survives a round trip with `key_` and `description_` intact. A null `valueType_` keeps its starting value, while null string fields become null. A boolean in `key_` is read as the string "true". A non-numeric `valueType_` raises `JsonSyntaxException`. The reader must also end positioned after the object, so that an enclosing reader can continue.